The translation view model no longer builds against the managers it uses. The singleton managers for protocol version, glasses state, firmware compatibility, BLE data and the BLE connection expose their shared instance and some members differently from how this view model calls them. The command that sets the translation state is also named differently. Separately, the switch-state event is typed as `Any`, so observers must cast what is really a pair of booleans. The view model should compile against the current manager APIs and publish a properly typed switch state, with translation start, stop and exit behaving as they do today.

Today `TranslateViewModel` reaches every manager through an `instance` property: `ProtocolVersionManager`, `GlassesStateHelper`, `Go2FirmwareCompatibleManager`, `BleDataManager` and `Go2BleManager`. It logs the firmware version with `getCurrentVersion()` and sends the state change with `sendTranslationSetState`. These managers now probably expose a `getInstance()` accessor instead. The firmware manager probably exposes the version as a `currentVersion` property, and the BLE data manager probably names the state command `sendTranslationStatus`. If so, every one of these call sites fails to resolve and the file does not compile. The container activity is moving the same way, to `Go2App.getInstance()` and `ProtocolVersionManager.getInstance()`, so `getInstance()` is the convention to follow here.

I could add `instance` shims to each manager and leave this file alone. I don't want that. It would give each singleton two ways in while the rest of the module settles on one, and callers would drift apart again. Updating the call sites keeps one idiom everywhere. `sendTranslationDisplayMode(mode, 0)` keeps its name; only the receiver changes to `getInstance()`.

The second problem is `switchStateData`, declared as `SingleLiveEvent<Any>`. The only value I see assigned is a pair. On protocol versions below 1.5 the code sets it to `isListenAndInterpret to (expectOption == TranslationStatusOptions.ONLINE_START)` and returns without sending a request. Typing it as `Pair<Boolean, Boolean>` turns that into a contract. Observers can then destructure the two flags instead of casting. The public `switchStateLiveData` needs the same type. Whatever observes it, probably the translate activity, still needs a look to drop its cast. Any other place in this class that sets this event must also set a pair of booleans, and I need to check that as I go. Keeping `Any` and casting in the observer would only move the fragility out of view.

The behaviour must not shift. The below-1.5 path still echoes the pair and skips the request, and `currentOption` is still not updated there. `resolveTranslationMode` still decides the mode from `isLatestVersion()`. For older firmware it returns 0 or 1 for listen-and-interpret, depending on whether offline is available. `exitTranslation` still reads `status` and `displayMode` from the glasses state helper. A suspended status still maps to the exit option of the same online or offline kind, and `mode.mode` and `option.state` still go into the `TransSetStateBean`. `isDeviceConnected` still returns false when there is no bonded device. Otherwise it asks the BLE manager about `bondedInfo.remote.address`.

Swapping `getCurrentVersion()` for `currentVersion` only affects the log line. I still need to confirm that it is a plain read with no side effects. I also need to confirm that `sendTranslationStatus` takes the same `TransSetStateBean` as the old call and is not a different command with a similar name. If it expected another shape, both the start path and the exit path would send the wrong thing to the glasses.

A test should pin down the following. Below protocol 1.5, `switchStateLiveData` emits exactly `(isListenAndInterpret, expectOption == ONLINE_START)` and no state command goes out. On 1.5 and above, the start path sends one `TransSetStateBean` carrying the resolved display mode and `expectOption.state`. Exit sends the current mode with the option that matches the status. A device that is not bonded reports as disconnected. Lastly, observers should receive the pair without any cast.